The music list item loads its cover image through the image loader using a call named only `a`, which says nothing about what it does. Other item views now use the loader's readable display call. This one should match, so cover art loads the same way everywhere and the code is easier to maintain.

In the method that binds a music entry, WgMusicItem makes the name, singer, and progress views visible. It fills the face image by calling `a` on `imageLoader` with five arguments: the music's face image URL, the base square image size, the `faceImage` view, `displayOptions`, and a null listener. The name `a` is unclear. Other views, such as WgVideoItem, now declare the loader as `ImageLoader`, take `DisplayImageOptions`, and call `displayImage` with the same argument order. I will make the music item call `displayImage` the same way.

I will keep the five arguments exactly as they are, including the null listener. Only the method name changes. The declared types of `imageLoader` and `displayOptions` in this class probably need the same renaming as in WgVideoItem, so I still need to check those fields and any setters. A test should check that binding a music entry still requests the face image URL at the square size into `faceImage`, using the given display options.